Loading an XML drawable opens an XML resource parser that is never closed, so each load can hold onto parser resources, even when reading the document throws. The parser should always be released once the function is done with it, whether parsing succeeds or fails.

Right now `loadXmlDrawable` gets an `XmlResourceParser` from `resources.getXml(id)` and calls `next()` until it reaches the first `START_TAG` or `END_DOCUMENT`. Nothing ever calls `close()` on it. If `next()` throws, for example on malformed XML, the parser is abandoned. On a normal run it is simply dropped. Either way its resources are kept until some later cleanup, and that adds up when drawables are loaded repeatedly.

I'll declare `eventType` before a `try`, run the leading skip loop inside it, and close `res` in a `finally`. That way the parser is released on both the normal and the exceptional path. `eventType` stays available for the `END_DOCUMENT` rejection that follows. I'm not using `use {}` because `eventType` has to be assigned inside the block and read after it. The risk is timing: once `res` is closed here, nothing later in the function may read from it. I still need to check whether the inflation step after the check takes `res` as its input. If it does, the close has to move to after inflation. Tests should cover an empty resource that ends at `END_DOCUMENT` and is still rejected, and a malformed resource whose exception still propagates after the parser is closed.